On the add-account login screen, if the server refuses the account (for example because of a wrong password), the loading spinner keeps spinning and every later tap on login is ignored. The user should be able to try adding the account again without leaving the screen.

In AddAccountLoginActivity the onResult callback of the addChildAccount post calls loadingIcon.stopLoading() only inside the result.success() branch. The existing comment already admits that on a failed result the icon keeps spinning and later taps stay ignored. The login tap is probably guarded by the loading state, so once a request fails the screen is stuck. I could add an explicit stop in an else branch. It is simpler and more robust to call stopLoading() once at the top of onResult, before the success check, so any answer releases the screen. The success path still sets RESULT_OK and finishes, and stopping first does it no harm.

The test in AccountTest should log in, open the add-account screen, and submit a wrong password. Then it taps login again. It should assert that two addChildAccount POSTs were sent and that the screen is still AddAccountLoginActivity.